The order cancel/return and refund-mode screens each talk to the shared event bus and analytics layer through different method names. One uses navigator.dispatch and openScreen, another static EventBus.sendData and openScreen, another eventBus.post, and analytics goes through logEvent or sendEvent. List-item callbacks are named differently per screen too. The shared API is being unified, and these fragments should all call it the same way so they compile against it and stay consistent.

In this refund-mode fragment, onResume sends four header and state messages (501 with a HeaderData, 20002 with the fragment itself, 999 with false, and 5002 with 237) through navigator.dispatch. The success handler for response type 82 opens screen 234 with navigator.openScreen, and the confirm path records R_REFUND_MODE_SELECTION through logEvent. The neighbouring fragments reach the same operations under other names: a static EventBus, eventBus.post, sendEvent. I'm moving all of them onto one instance API. Messages go through eventBus.handleEvent, navigation goes through eventBus.navigateToFragment, and analytics goes through trackEvent. Item callbacks become onItemAction. I'm not keeping aliases on the old names, because that would leave several spellings alive for one operation.

This is a rename only. Every code, payload, event name and data map stays exactly as it is. The 82 request type still has to match the check in onSuccessResponse, and the progress dialog is still dismissed for every response. I still need to confirm that BaseFragment exposes eventBus and trackEvent, and that navigator has no other use left in this file. The other fragments, and the DataListener import path, move in the same sweep. A test should check that onResume emits the same four codes and payloads in the same order, that a 200 response for type 82 navigates to 234 with the order detail, and that confirm still fires R_REFUND_MODE_SELECTION with refundMethod whenever a selected option has one.